When saving the crisis analysis list, a missing NOMEANL value is stored as the literal text "null". A failed save is only logged, then the list reloads as if the save had worked. Null should be saved as empty, and save errors should reach the caller.

Right now the save loop builds dataOper with String.valueOf(sr.get("CRDIA00F.NOMEANL")). For a null value that gives the four-character text "null", and ps.setString writes it to the column. I want an empty string in that case, so I check for null first and only otherwise call String.valueOf. I would rather not use setNull, because the intent is to store an empty value. The other columns, such as the BigDecimal PROGRIGA, are left alone.

The second problem is the catch (Exception x) around the save. It logs "Errore nel salvataggio dei dati" and swallows the exception, so the caller never learns of the failure and super.reload() still runs. I keep the log line and rethrow x, which means reload is skipped on failure. I still need to confirm that the enclosing method's signature allows rethrowing x, and whether callers handle it. Tests should check that a null NOMEANL is written as "" and that a failing statement propagates without reload being called.